The agent profile screen no longer builds against the current shared fragment base and bottom-sheet chooser. Those components now take flows through a receiver-style lifecycle helper, expose the chooser's selection as a property, and name the row's icon and tint differently. The profile view model's way of returning statuses and languages has also changed. The screen should compile again and behave as before. The status picker should still show a tinted dot per status, process picks one at a time, and close on errors. Agent, loading and queue updates should still follow the view lifecycle.

Today the profile fragment hands each flow to a `launchWithLifecycle(...)` call that takes the flow as an argument. That covers agent, errors, loading, the status selection stream and the queue-assignment flow. It wraps the queue flow with `flowWithViewLifecycle(...)` the same way. Status rows are built with `iconDrawable` and `tintColor`, and the chooser's picks are read through `getSelectedRow()`. The dialog is opened with `viewModel.getCustomAgentStatuses()`, and the language autocomplete reads a `viewModel.languages` property. The shared pieces have moved on, so these call sites no longer match. The other screens being updated in the same pass follow the same pattern: ConversationChatFragment, ConversationSetupFragment and the ViewUtil chooser helpers. They now call the lifecycle helper on the flow itself, build rows with `text`/`identifier`/`smallIcon`/`smallIconTint`, and assign view-model fields as properties.

I am keeping this a mechanical port and not reshaping the fragment. Each flow chain keeps its operators and order. The selection stream still dismisses the dialog in `onEach` before anything else. It still uses `flatMapConcat`, so a second pick waits for the first `updateAgentStatus` flow to finish. Apart from reading `it.selectedRow` instead of `it.getSelectedRow()`, only the launch changes, to `.launchWithLifecycle()` on the finished chain. The queue flow becomes `updatedAssignedFlow.flowWithViewLifecycle()` and is launched the same way, so it stays tied to the view lifecycle. Wrapping whole chains in parentheses before the call is harmless. It reads a little oddly, but it keeps each expression's extent obvious where a chain spans several lines.

The status rows keep the same text fallback: the localized name, else the raw name, else empty. They keep the same identifier and the same `cm_ic_status_dot` drawable tinted by `statusGroup.toColor()`. Only the parameter names move to `smallIcon` and `smallIconTint`. The title update uses `setTitle(displayName)` instead of the property setter. That is equivalent, and it is still guarded by the null check on `displayName`.

The one behavioural point is the status source. `getStatuses()` returns a nullable list, so I only build and show the dialog when it is non-null. If it is null, the click does nothing. That seems preferable to showing an empty chooser. The statuses are still fetched on every click inside `lifecycleScope.launch`, so the list stays current. The languages call becomes `viewModel.getLanguages()`. I should check whether it builds a fresh value on each call, although it is only invoked once during `onViewCreated`.

I also need to confirm that the base class's receiver-style helper uses the same lifecycle scope the old function used. If it does not, collection could outlive the view or restart at a different point. The preselection logic and the non-null assertion on `statusesDialog` after `createDialog()` are unaffected.

Tests should check several behaviours. Opening the status dialog lists one row per returned status, each with the tinted dot. A null result from `getStatuses()` shows no dialog. Picking a status dismisses the dialog and calls `updateAgentStatus` with the chosen group. Two quick picks run in order. An error closes the dialog and shows `it.detail`. The loading and agent flows update the view and stop when the view is destroyed.